When the client starts, the loading screen has no image to show until the server names one. Players should be able to drop PNG images into a loading_images folder under ava in the game folder. The client should then show one of them from the start, picking the same one reliably.

Right now LoadingImagesClientManager keeps a nullable `current` name. It is only set when a request says to show an image of that name, so before the server sends one, nothing is chosen. I want the client to pick its own default at startup. The manager gets the game directory and creates ava/loading_images if it is missing, so players can find the folder. It lists the files there, keeps names ending in ".png", sorts them and takes the first, with the extension stripped. Sorting gives a fixed choice, because the order of a directory listing isn't defined. If there are no images, `current` stays null. The listing stream must be closed. IOException is passed up to the caller.

The client's startup code, probably the client mod event bus, has to call this with the game directory. A startup test should put desert.png in ava/loading_images and check that `getCurrent()` returns "desert".